Reading the network name of a successful waterfall resolution goes through a standalone helper call. That reads awkwardly at call sites such as the fullscreen "Loaded" log line. The name should be readable as a natural property of the success result, and the log output must stay the same.

In Fullscreen.onFill, the log message builds the network name by calling getNetworkName(success), a free function imported from the core utils package. The same lookup probably shows up in other ad types too. Wrapping the result in a function call is clumsy when the value really describes the success object. A Kotlin extension property on ResolveWaterfallResult.Success reads better: success.networkName. I'll put it in the same utils package so the import path hardly moves. I'd rather do this than add a member to the Success class, because that keeps the domain entity unchanged and leaves the formatting logic in utils.

The other callers of getNetworkName need updating in the same pass. I also need to decide whether the old function stays as a deprecated alias or goes away. The body of the lookup should be carried over exactly so the logged text doesn't change. A test should check that the property returns what the old function returned for the same Success instance.